The FontSizeAnimator coroutine class does not compile against the Kotlin coroutine base classes. It uses raw Continuation and Function2 with no type arguments, its create override does not match the signature SuspendLambda declares, and it refers to Unit.INSTANCE, which Kotlin source cannot do. The class should build cleanly as ordinary Kotlin and keep its current behaviour. Both caseIndex values should still create a fresh instance and run the same body.

Right now FontSizeAnimator passes a raw Continuation to SuspendLambda(2, completion) and implements a bare Function2. Its create override takes Continuation? and returns a raw Continuation. Kotlin has no raw types, so none of these declarations resolve. The Unit.INSTANCE references in invoke and invokeSuspend also fail, because in Kotlin source Unit is an object and is referenced directly. The logic itself is fine: invoke casts p2, calls create, and then calls invokeSuspend with Result.success(unit). That stays as it is, and the fix is only about types and the Unit references.

I'll type the constructor parameter as Continuation<Any?>? so it can go straight to SuspendLambda. The class will implement Function2<Any?, Any?, Any?>, which matches the untyped invoke(p1, p2). create must override the base signature exactly, taking Continuation<*> and returning Continuation<kotlin.Unit>. Inside create I'll shadow the parameter with a cast to Continuation<Any?> so both constructor calls compile unchanged. I'll write kotlin.Unit in full in case a local name shadows Unit. A cleaner alternative would be to narrow the constructor to Continuation<Unit> and cast when calling super. I'm keeping to the local cast instead, so the constructor and create bodies stay simple. The same mismatch probably exists in the sibling lambda classes, such as ShareLibraryTask and AssetPreparer, and they need the same fix. A test should launch this lambda for caseIndex 0 and 1 and check that each call to create returns a new FontSizeAnimator that runs to completion.